In the minute-line chart, volume bars that arrive live differ from the bars built when the chart is first loaded. Bars created in setDataToChart carry a close-difference value. A minute appended by dynamicsAddOne, or an updated minute that replaces its bar, carries only the volume. Anything that reads that value, such as bar colouring by price direction, then behaves differently for live minutes than for loaded ones. Live bars should carry the same close-difference value as loaded bars, so the chart looks and acts the same.

Today dynamicsAddOne builds a plain BarEntry from the entry count and the minute's volume. The update path removes the bar at entryCount and adds the same kind of plain entry. The comment above dynamicsAddOne says outright that the new bar has no close-difference value, unlike the bars from setDataToChart. That difference is the gap I need to close. The comment should then say the opposite: the new bar carries the value, like the ones in setDataToChart.

Both call sites need the same logic, so I'll put it in one private helper. It takes the price line data set, the x position and the bean. It finds the previous price entry at x - 1 and returns a BarEntry with the volume and, as its data, the close minus that previous y. I'm computing the difference against the previous point of the price line that is already in the chart, not carrying extra state. That way the added minute and the replaced minute come out the same, and it only needs what the chart already holds.

Edge cases need care. For the first minute, x - 1 is negative. The index may also be past the line set's entry count. The previous y may be NaN, for example for gaps. In each of these cases I fall back to the volume-only entry rather than throwing or storing NaN. I'm assuming setDataToChart computes the difference the same way, as close minus the previous close; that still needs a look so the two paths really agree.

A test should check that an appended minute's bar data equals close minus the prior line y. It should check that an updated minute yields the same value. It should also check that x of 0, or a NaN previous point, gives a bar with no data.